The health history screens are opened with bare numbers (0, 1, 2, 3) for heart rate, blood pressure, sleep and blood oxygen. Callers and the receiving activity can silently drift apart. Every launch and the default should say by name which history they mean.

Right now HealthMTHistoryActivity reads the "value" extra with a default of 0 and assigns it to type and healthType before calling setTitleAndFragment. A comment explains that 0 means HISTORY_OF_HR. Callers in HomeMTFragment and DoingsActivity put literal 0, 1, 2 and 3 into that extra, or pass them through showActivity. The meaning of each number lives only in the constants HISTORY_OF_HR, HISTORY_OF_BP, HISTORY_OF_SLEEP and HISTORY_OF_BO and in people's memory. DoingsActivity also passes the same numbers to HealthHistoryActivity, so I use the HealthMTHistoryActivity constants there as well. I'm assuming the two activities read the codes the same way, and that still needs a look.

I keep every value the same and only swap each literal for its constant. That includes the getIntExtra default, which becomes HISTORY_OF_HR, so a missing extra still opens heart rate. The comment no longer needs to explain what 0 means. The HISTORY_OF_ACTIVITY path, which hands off to DoingsActivity and finishes this activity, does not change. A test should check that each home tile and each Doings entry opens the same history as before, and that a launch with no extra lands on heart rate.